Calls to CommonUtil.isEqual in Instrument2.equals, and in several other classes, cast both arguments to Object even though isEqual already takes them as they are. The casts add clutter and hide intent. The calls should read plainly, with the comparison results unchanged.

Instrument2.equals compares type with != and then compares underlying, symbol and exchange through CommonUtil.isEqual, casting each side to Object first. The final connection comparison already passes its fields without casts, and it compiles. So isEqual probably accepts Object, or is generic, and the casts on the other three calls do nothing. The same pattern shows up in PositionsPanel, OrderBookPanel, FontProvider and InstrumentUpdateAction, where string ids, account ids and font names are compared. I'll drop the casts everywhere rather than add a typed overload. A new overload could change which method each call binds to.

One thing to confirm first is that isEqual has no String-specific overload that the casts were meant to avoid. If it does, dropping the casts could change which method is chosen, and with it the null or blank handling. I still need to check CommonUtil for that. A test should pin Instrument2.equals: instruments differing only in symbol, exchange or underlying, including null fields, compare unequal, and identical ones compare equal.